Tapping a launcher on the apply screen does nothing useful when that launcher is installed. The tap only checks whether the launcher is present and then returns, so the theme never reaches Apex, Nova, ADW or any of the others. Only the "not installed" case does anything. A tap on an installed launcher should apply the theme through it, or open it when it has no apply request. Several install prompts also name the wrong launcher: C, Chita, GO, Hola, SOLO and APUS ask about a different one. Each prompt should name its own launcher.

Right now each of the twelve grid positions in `onItemClick` fetches that launcher's info from `LauncherFactory`, stores it on the activity, and stores the result of `isLauncherInstalled` in `adsLoaded`. If that is true, the handler returns at once. If not, it fills the shared `dialogBuilder` with a "Launcher not installed" prompt whose "Yes" button goes to that launcher's install listener. So on the installed path nothing is ever sent to the launcher. The screen only checks and never applies, which is why users see no effect. The field is also named for ads but holds an install flag, which makes the handler hard to read.

I am moving the work into `LauncherFactory.applyTheme(launcher, context, themePackage)`. It asks the package manager for the launcher's launch intent and returns false, starting nothing, when there is none. When the `LauncherInfo` has an `applyAction`, it builds that request instead, scoped to the launcher's package. The request carries the theme package under `themeExtra` plus any fixed `extras`, such as Nova's icon-theme type. When there is no apply action, it starts the launch intent, which just opens the launcher. The boolean keeps the meaning "installed", so each branch keeps its shape: store the info, call, return if true, otherwise show the prompt. I could have kept the install check and built an intent in every branch of the listener. That would repeat the intent-building twelve times and spread the per-launcher action names across this class. Keeping the package, action and extra in `LauncherInfo` means each launcher is described once.

The rest of the renames follow from this. The listener now takes a `ThemesApply`, and it writes `apexLauncher`, `novaLauncher` and so on, plus `launcherInstalled`, instead of the `...LauncherInfo` fields and `adsLoaded`. Those fields have to exist on the activity under the new names. The getters drop their `Info` suffix. The C branch stores into a field called `clancherLauncher`; the name is unclear but it has to match the activity. Other users of the old names, such as the Smart row listener that also calls `applyTheme`, need to agree, and I still need to check the remaining callers.

While I am in each branch I am fixing the prompt text. C asked about Nova, Chita about ADW, GO about Smart, Hola about Aviate, and SOLO and APUS about Next. Each "Do you want to install … from Play Store ?" now names its own launcher. The positive button already pointed at the right install listener, so only the wording was wrong.

Some behaviour stays as it is. The info is still stored on the activity before the call, so it stays set even when the launcher is missing. Several branches, Smart among them, never call `setCancelable`, so those dialogs inherit whatever the shared builder last held. Positions outside 0 to 11 still do nothing. A launcher that is installed but has no launch activity now counts as not installed, because `applyTheme` returns false, and so it gets the install prompt.

A test should go through each grid position. For a launcher with a launch activity registered, it should check that the started intent has the expected action and package and carries the app's package name under the theme extra. Nova's intent should also carry the GO icon-theme type. Launchers without an apply action should just get their launch intent, and no dialog should appear. For a missing launcher, no activity should start and the prompt should show the matching launcher name.